When a shipping method model is passed through a Parcel, for example across an activity change or on state restore, the formatted from and to delivery dates come back empty. The restored shipping methods should show the same formatted delivery dates as before. Separately, building the row view for a method whose availability is unknown should not crash.

The Parcel constructor reads desc, fromDate and toDate, then unavailNotes through readValue. writeToParcel writes the same fields in the same order. fromDateFormatted and toDateFormatted are never written or read, so after unparcelling they are probably null, and any row that shows them loses its dates. The fix is to write both strings right after toDate and read them back at the same spot, before unavailNotes. Reads must mirror writes exactly, or unavailNotes and everything after it would be read out of step. writeString and readString handle null, so no special care is needed for them.

The view-binding branch calls `if (this.getIsAvailable())`. That probably returns a Boolean, so a null value would throw when it is unboxed. Using Boolean.TRUE.equals treats null as unavailable, which sends it down the non-clickable branch. A test should parcel a model with both formatted dates set and check they survive, along with unavailNotes and the fields after it. A second test should bind a model whose availability is null without a crash.